Code that writes reaction materials to the database switches on the material id type using bare integers 1 to 5, with comments noting which material kind each number stands for. The same literals are repeated in the checker, the ENDF conversion, the search criteria, the lookups and the naming code. This is hard to read and easy to get wrong, because nothing ties a number to its kind. The type cases should name the material kind they handle, and behaviour must not change.

Right now the switch on materialId.getType() in the filter output selects a branch by number. Case 1 is natural (Z, with A stored as "0"), 2 is isotope, 3 is isomeric codes, 4 is compound, and 5 sets all columns null. Each of branches 1 to 4 casts to the matching subclass, fills the Z and A columns, and writes the product state as VARCHAR or SMALLINT depending on isReactionsProductStateColumnVarchar. The only hint of meaning is a trailing comment. Any place that misreads a number would cast to the wrong class.

MaterialId seems the right home for named type constants: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL, and ENDF_MAT for type 6, which the OS-name code uses. I can label cases with them as long as they are compile-time int constants equal to the old numbers. The switches need them to be constants, and the stored data and other branches expect the same values. A Java enum would be cleaner. But getType() returns an int used in comparisons such as productMatId.getType() == 2 in the ENDF conversion, so an enum would widen the change beyond a rename. Where the comment only repeated the kind, I drop it. I keep "all columns null" on SPECIAL because it tells what the branch does.

The same replacement has to happen everywhere the literals show up: EXFOR_Checker, EXFORtoENDF, OSNamesFactory, MaterialIdCriteria, MaterialIdLookups, and probably other callers I still need to grep for. Default branches stay as they are. A test should pin each constant to its old value, 1 to 6. It should also check that one id of each kind still produces the same column values from this writer, and the same names and lookups elsewhere.